The fragment-related forwarding code in MultiTypeHolder refers to androidx.fragment.app classes and members by opaque names such as OoOo0Oo0OoOoO0O0_2 and oOoOoOoOoOoOoO0o. This makes it nearly impossible to tell what onFragmentStart, onMenuItemSelected, executePendingTransactions and the DialogFragment content-view handling actually touch. The related fragment types used elsewhere in the project are being given meaningful names (Operation, MenuProviderEntry, FragmentHostCallback, DialogFragment and their members). MultiTypeHolder should use those same names so it still compiles, reads clearly, and behaves exactly as before.

Today MultiTypeHolder casts its target to several fragment-package classes whose names and members are unclear. onFragmentStart casts to one of them and calls a no-argument method. onMenuItemSelected walks a CopyOnWriteArrayList of provider entries taken from ToolbarMenuCallbacks.owner.menuHost.providers and asks each entry's wrapped provider whether it handled the selection. executePendingTransactions reaches through a host object to its manager and flushes pending work. The onChanged path checks a boolean on a dialog fragment, gets its view, rejects a view that already has a parent, and sets it as the content view of the dialog field when that field is non-null. The logic is fine. The names hide what each step means, and the classes behind them are being renamed across the project.

This is a rename with no change in behaviour. The classes become Operation with onStart, MenuProviderEntry with a menuProvider field whose onMenuItemSelected I call, FragmentHostCallback with a fragmentManager field whose executePendingTransactions I call, and DialogFragment with showsDialog, requireView and dialog. I keep the fully qualified androidx.fragment.app references as they are rather than adding imports. That keeps the edit narrow and avoids clashes with other types in this file. I leave the ActionMenuView field OoOo0Oo0oO0O0oOo alone because it is not part of this fragment rename. The logging text, the IllegalStateException message and the early return when the LifecycleOwner is null all stay the same.

The names have to match everywhere at once or the project will not build. ToolbarMenuCallbacks needs its providers list typed as MenuProviderEntry and must read menuProvider in onMenuClosed. DispatchRunnable refers to DialogFragment's dialog and onDismissListener, FragmentManager.execPendingActions and AnimationEndStep, so it must use the new names too. The Kotlin repository class that uses FragmentStateManager and FragmentManagerViewModel must follow as well. The class definitions themselves probably live in other files, and I still need to check that each field and method exists under exactly these names.

The existing MultiTypeHolderTest cases should keep passing once they use the new names. onFragmentStart must set Operation.started. A task queued on fm.fragmentManager.pending must run through executePendingTransactions. MenuProviderEntry entries returning false and then true must give false and then true from onMenuItemSelected. The DialogFragment test must show that the view is not reparented when onChanged receives null, and that it is placed into the dialog once an owner is given.